The BLE proxy base class names its parameters with an unclear "param" prefix (paramBluetoothModule, paramBluetoothDevice). That makes the DFU and setup code harder to read. Give them plain, descriptive names, with no change in behaviour, matching the cleanup going on elsewhere.

In BaseBleProxy, initBluetoothModule takes paramBluetoothModule and stores it in mBluetoothModule. checkIfWriteDfu takes paramBluetoothDevice. When DfuDelegate reports isStartWriteDfu, it logs, switches DFU mode on and passes that device to setTarget. The "param" prefix says nothing the type doesn't already say, and it is unclear why it is there. The broadcast notifier is getting the same treatment, with localIntent becoming intent, so I'll rename these to bluetoothModule and device to keep things consistent.

This is a rename and nothing more. The method signatures keep their types, so callers are unaffected, because Java parameter names are not part of the call contract. The only risk is a missed reference inside a method body. I need to update the setTarget argument as well as the assignment, and the compiler will catch anything I miss. No new test is needed. Existing DFU-path tests, if there are any, should still pass unchanged.